When the event page is rotated, or recreated in any other way, it loses the parking time it was asking for, while the event, address, display and parking options come back. After the turn, tapping "find parking" can send no duration or a wrong one. Separately, a whisper error or a "location unavailable" callback that arrives after the page has been torn down still reaches the screen and tries to show UI on a dead activity. The page should survive a rotation intact, and late callbacks should be ignored once it is gone.

AffairActivity already saves affair, address, display and parkingOptions in onSaveInstanceState and reads them back in onCreate when savedInstanceState is present. The parkingDuration field is left out of that round trip. After recreation it is probably whatever its default is, and the find-parking tap then builds its result without the duration the user picked. The fix is to give the duration the same treatment as the other fields: a new state key, a putParcelable on save, and a getParcelable on restore. That relies on the duration's type being Parcelable, which I still need to confirm. I'm keeping it in the bundle beside its siblings rather than re-deriving it after restore. The comment in onCreate says the request is skipped when affair and display come back, so nothing else would repopulate it.

Rotation also exposes the asynchronous callbacks. A whisper request or location lookup started by the old instance can finish after that instance is destroyed. onGetAffairWhisperError hides the progress bar and shows a dialog whose button and dismissal both finish the activity. onLocationUnavailable hides the progress bar for REQUEST_LOCATION_WHISPER. Both should return early when isDestroyed() is true. I'll also add an onDestroy override that hides the progress bar before calling super, so an indicator left on by a request that never returns doesn't linger. Whether the progress bar lives on BaseActivity beyond this activity is worth a look.

For the test, FindParkingTest reaches AffairActivity for "Valmoray Derby" and taps find parking. I'll add a rotate() method to AppHost that recreates the last controller from its saved state and makes it current. The test then rotates the page, runs briefly, taps find parking on the new instance, and asserts RESULT_OK along with the delivered result that downstream checks already inspect.